The settings and screen restart lambdas, such as the switch-setting row, rely on a project-local null-check helper and a project-local Unit singleton. Their names are unclear and they differ from what the rest of the Kotlin code expects. These classes should use the standard Kotlin runtime null checks and return the standard Kotlin Unit, so behaviour and return values match Kotlin conventions everywhere.

In SwitchSettingRow.invoke, each captured field (title, description, icon, onCheckedChange) is checked with checks.NullChecks.checkNotNull, which takes the name first and the value second. The method then returns base.Unit.INSTANCE. Callers that expect kotlin.Unit probably get an object that is not the same singleton, so any identity check against Unit would fail. The helper's reversed argument order also makes these call sites inconsistent with Kotlin's own Intrinsics. The same null-check helper appears in SettingItem, StatsScreenRestart, ScreenScaffold, PolicyNavigation, SwitchCard and ViewModelCallback, so I am converting them together.

I am switching to Intrinsics.checkNotNullParameter(value, name). The name strings such as "$title" stay exactly as they are, and I have to swap the argument order at every call. I considered keeping the local helper and changing only the Unit return, but then two null-check styles would remain. SwitchCard also calls areEqual on the remembered key hashes, so that becomes Intrinsics.areEqual too. The cast to ViewModelCallback and the changed | 1 flag stay unchanged. Further files using the old helpers probably need the same treatment and still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a null field throws with the "$title"-style name.